The payment-schedule detail popup is hard to maintain because its names do not match what they show. In the row holder, the field called principalText fills the "本息总计" (total payment) column, interestText fills "本金还款" (principal), and totalText fills "利息还款" (interest). The adapter's two lists are called data1/data2 and the row variables info1/info2, which hides that the second list is the comparison set for combined loans. I want these names to say what they hold. What each column displays, and the way combined rows are summed, must stay exactly as it is.

Right now getView binds textDetaill1, the 本息总计 column, to a holder field named principalText and fills it with getPayment(). It binds textDetaill2, 本金还款, to interestText and fills it with getPrincipal(). It binds textDetaill3, 利息还款, to totalText and fills it with getInterest(). The screen is correct. Only the names are off by one column, and anyone who edits a column by field name changes the wrong one. The last field is named totalText, which reads like a grand total even though it holds the interest column, and that makes it worse.

I'll rename the holder fields to paymentText, principalText and interestText, in column order, and drop totalText. Each field then matches both the getter that feeds it and the Chinese comment on its findViewById line. I considered keeping the fields and moving the setText calls between them instead. That would change which value lands in which view, which is the behaviour I must not touch. Renaming keeps every view and value pairing the same. I'll reorder the declarations in ViewHolder to follow the columns, so reading the class top to bottom matches the layout.

The combined-loan branch gets the same treatment. I'll rename info1/info2 to info and compareInfo. In the DetailAdapter constructor I'll rename data1 and data2 to data and compareData, and in setData I'll rename data2 to compareData, so the name for the second list matches compareItems all the way through. I'll also rename arg0 to v in the back button's click handler while I'm in the file. Nearby classes are getting the same kind of cleanup, such as loanType and commercialPlan/fundPlan in the result popup, so consistent names here fit that effort.

I'll leave the edge cases untouched. setData still has to store mode before it builds the adapter, because getView reads it through DetailPopupWindow.this. In mode 2, compareItems still has to be at least as long as items, because both are read at the same position. The unchecked casts to ArrayList still assume the callers pass ArrayLists. In single mode a null row still keeps stale text from a recycled view, and both lists being null still skips the combined branch. Each combined row still sums payment, principal, interest and balance across the two loans, and rounding still goes through LoanCalculator2.roundToCents and formatMoney for every column except the period.

ViewHolder is a public inner class, so before dropping totalText I need to check whether anything outside getView refers to its fields. Probably nothing does, but the compiler will catch it if I'm wrong. The parameter renames don't change any signature that callers depend on, because Java binds arguments by position.

A test should pin down that the visible output has not moved. For a single loan, it should check that textDetaill1 through textDetaill4 show the rounded payment, principal, interest and balance in that order. For a combined loan with two lists of the same length, it should check that each column shows the rounded sum of the two loans' values. Running the test against the current code and the renamed code should give identical strings, which is the real evidence that this is only a naming change.